New users now receive a 0.30 red packet on their first login, and choosing a task type on the publish screen now pops up a fee tip first. The publishing tests have not caught up. Their expected balances are all 0.30 short. Whether the red packet lands at all depends on when its popup happens to appear during login, so the suites can flip between pass and fail. The type-selection test also stalls, because the tip blocks the next tap. The tests should always count the red packet, clear the fee tip, and assert the exact new balances.

Today the `publisher` helper logs in with `loginAs`, validates a real name through `/user/validRealName`, and pays a recharge with `appserver.Publish.paid`. It then opens the publisher menu from the Mine tab. Every money assertion after that assumes the balance comes only from the recharge minus what the test spent: 12.50 after pinning to top, 18.50 after bidding, 9.00 after choosing a bid slot, 13.50 in the step-image and recommend tests, and 30.00 in the bill after the remaining-orders refund. None of those figures allow for the new user's 0.30 red packet.

The difficulty is timing. The red packet arrives through a popup, and that popup may show inside `loginAs`'s wait or after it. If the packet is taken only when the popup appears, the balance is sometimes 0.30 higher and sometimes not. I don't want assertions that accept either value. So I will make the helper claim the packet itself by posting to `/user/getAccount` with the user's token, straight after login and before real-name validation and the recharge. That way every test starts from recharge plus 0.30.

I could have waited for the popup and tapped it, but that only makes the race longer, not gone. Calling the endpoint is the approach the other money suite is taking too: its withdraw and deposit tests make the same call right after `loginAs`. Keeping both suites on the same approach matters. One edge case still needs a look. If the popup shows up after the explicit claim, the server should refuse a second grant and the popup must not cover a view a later tap needs. I believe the grant happens only once per user, but I should confirm that and not assume it.

With the packet always counted, each expected balance moves up by exactly 0.30: 12.80, 18.80, 9.30, 13.80 in two places, and 30.30 for `tvCashAccount` in the bill. The refund row itself, "+11.00", stays as it is, because the packet has no effect on the orders being returned. In the money suite the formatted text also changes. "可提现余额：20" becomes "20.30" and the over-limit toast quotes 20.30. That tells me the displayed text now carries the 0.30 too, and the assertions must match that exact text.

The type-selection test needs its own fix. Tapping "butNext" before choosing a type should still give the "请选择项目类型" toast, since nothing is selected and no tip appears. After tapping "下载注册", though, the fee tip now comes up first and has to be dismissed with "知道了". Only then does "butNext" produce "请填写项目名称". I will put that dismissal inline with a short comment so it is clear why the tap is there.

The tests should pin down exact balances that include the 0.30, not a range. That way a lost or doubled red packet, or a fee change, shows up at once. The ordering also needs to hold: the explicit claim must happen before any recharge or spending, so every later figure is computed from the same starting point. Other suites that log in fresh users and check balances probably need the same claim. I still have to go through them.